The settings screen's notification-state switch compares the result of NotificationsUtils.isNotificationEnabled against bare numbers 0, 1 and 2. Those magic numbers hide what each state means and could silently drift from the utility's own definitions, so the branches should be tied to the utility's named states.

Right now activeState in SettingActivity switches on the int from isNotificationEnabled, with case 0 for unknown, 1 for off and 2 for on. The only link between these literals and NotificationsUtils is a comment. NotificationsUtils already returns OPEN and NOT_OPEN when it computes the state, so the activity should refer to those same names, along with STATE_UNKNOWN. The constants have to be compile-time constants to be legal case labels, and that probably needs a check in NotificationsUtils. I am also swapping the literal 0 in the app-ops comparison for AppOpsManager.MODE_ALLOWED and renaming localIntent to intent in requestPermission. Neither touches behaviour.

The edge case is any other return value. As before, it matches no case and leaves the label unchanged. A test should stub each of the three states and check that mState shows 未知 together with the tip text, close, or open.